Callers elsewhere in the app start the countdown by constructing it as a coroutine object: they pass the seconds to expire, the e0_2 monitor and a continuation. Today only the plain suspend function CountdownTimer exists, so those call sites have nothing to construct. Provide a constructible form that runs the same countdown.

Today CountdownTimer is a top-level suspend function. It loops, calls monitor.h with the current time, and waits one second with delay(1000) each pass. Other suspend functions in the project are getting the same treatment. Each gets a class extending app.coroutine.SuspendCall whose constructor takes the original arguments plus an unused completion Continuation, usually last, and whose run(receiver) simply calls the suspend function. I follow that pattern here rather than rewriting the loop as a hand-built state machine. The countdown logic then stays in one place and the wrapper only forwards secondsToExpire and monitor.

The class shares the name CountdownTimer with the function in package app.node.ui. Inside run, the call with two arguments should still resolve to the suspend function, because the constructor takes three. I still need to confirm the compiler accepts both declarations. The completion parameter is ignored, so I mark it with a suppression. A test should check that constructing the object and invoking run calls monitor.h once per tick, just as calling the function directly does.